The padding setter on the layer fragments is named `setPadding2`, an unclear name that reads like a leftover. It is awkward for anyone calling it. The method should be renamed to a plain `setPadding` across the base class, its overrides and all callers, with no change in behaviour.

Right now `BaseLayerFragment.setPadding2` only copies the Rect into the stored `padding`. `VisionFragment` and `GeoFragment` override it to call super and then apply the padding to their views once a root view exists. `VisionFragment.onCreateView` calls it again on the stored padding so that padding set before the view existed still takes effect. `LayarSDKFragment` calls it on the controller fragment in several places: the system-window insets, an extra 24 dp bottom allowance in map mode, and the plain insets when switching back to AR. The "2" in the name carries no meaning.

I'm doing a straight rename everywhere instead of adding a second method beside the old one. Keeping both would leave two entry points that subclasses would have to keep in step. Every override and call site has to move together, or an override silently stops overriding. The `@Override` annotations turn that into a compile error. A test should check that padding set before `onCreateView` is still applied afterwards, including zero sides hiding their spacers.